The null checks on constructor arguments in PreferencesRepository go through ch.l_2.f, a helper whose name says nothing about what it does. Readers have to look it up. These checks should use the standard, self-describing Kotlin runtime null-check call, matching the rest of the codebase, while keeping the same parameter names in the checks.

Today the PreferencesRepository constructor calls ch.l_2.f once each on gson, otherSharedPreferencesDataStore and accountSettingsPreferencesRepository, passing the parameter name as a string. Then it assigns the three fields. The helper probably throws on null with that name. The name l_2.f hides this, so the class comment ("Every argument is checked for null") is the only hint. The same cryptic helper shows up in many other classes, for lambda receivers, view models and result types. Its sibling ch.l_2.a appears to act as an equality check. So this is a codebase-wide cleanup to Intrinsics.checkNotNullParameter, with areEqual used where equality is compared.

I'm calling kotlin.jvm.internal.Intrinsics directly rather than writing a local wrapper or Objects.requireNonNull. Its message format for null parameters is familiar to Kotlin users, and the other files are moving to it too. I add the import and keep the field assignments and the name strings unchanged. A test should check that passing null for each argument throws and names that argument, and that valid arguments end up in gson, otherPreferencesStore and accountSettingsRepository.